The assessment tests carry job numbers in their names and in the class comment ("Jobs 57–60", job58_…, job59_…). Those numbers mean nothing to someone reading or running the tests, and they become stale whenever the job numbering changes. The same goes for the other job test classes. Each test name should say only what behaviour it checks, and each class comment should describe what the tests cover without numbers. The tests share one server and run in name order, so renaming them must not break what the list test sees.

Today the assessment test class is annotated with FixMethodOrder(NAME_ASCENDING) and shares one StubServer across its tests. Its Javadoc says the tests run in name order because later jobs change what earlier lists show. The method names begin with a job prefix, such as job57_selfAndSupervisionAssessmentLists, job58_fillAnAssessmentItemByItemAndSubmit, job59_countedChecklistDraftThenSubmit and job60_finishedSheetStatisticsAndItemsNotMet. So the prefix does two jobs at once. It points to an outside numbering, and it also decides the order in which the tests run.

I want to drop the numbers from both the method names and the class comments, here and in the sibling classes. That covers evaluation, my-check, notices, login, mine, welcome and meeting rooms. A test name should describe behaviour, and a number that refers to something outside the code only adds noise. Because this class sorts by name, though, dropping the prefix also changes the run order, and I have to think that through rather than only rename.

The one hard rule the comment states is that the lists must be read before the other tests change the server state. With the prefix gone, the list test becomes assessmentListsForSelfAndSupervision. That sorts ahead of counted…, deduction…, fill…, finished… and scored…, so it still runs first. I will reword the Javadoc to say that the lists come first, since that is now the real guarantee.

The remaining tests do reshuffle. The old order was deduction, fill, counted, scored, finished. The new order is counted, deduction, fill, finished, scored. I need to check that none of them relies on another having run before it. The deduction test deep-copies an exuser3 sheet and removes its id, so it probably builds its own data. The counted and scored checklist tests, and the finished-sheet test, use different exId values, so they are probably independent. Still, I should look at what each one writes to the store before I trust that.

An alternative would be to keep an order-forcing prefix such as a_ or b_. That would bring back meaningless tokens, which is what I am trying to remove. Where the order really matters, I would rather choose a descriptive name that sorts correctly. I do exactly that in the evaluation class: job62 becomes whenGradedTheStatisticsShowBothSides, so it still sorts after the three review tests (jsReview…, scored…, supervise…), and their relative order stays the same as before.

Classes without FixMethodOrder, such as MyCheckJobsTest, only need the rename and the comment edit. Nothing else in the code should refer to these method names, but a quick search for the old job identifiers would confirm that. To check the result, I should run the whole class in its new name order. The list test must still see the unread markers and the list contents it expects, and every other test must pass in its new position.